On the baby memory list, a pull-to-refresh or load-more that fails leaves the loading header or footer spinning forever. The list stays stuck in its loading state, and the user cannot pull again. The indicator should go away whether the query succeeds or fails.

In sdkCallBack, for funId 11021, the memory query, the code hides the header (isRush 1) or the footer (isRush 2) only inside the errorCode == 0 branch. When the query fails, it only shows the error prompt through ToastErrorCode, so the pull-down header or load-more footer is never dismissed. I want to move the isRush check ahead of the errorCode test so it runs on both paths. updateView still runs only on success, and the toast still runs only on failure. I could duplicate the hide calls inside the else branch instead, but hoisting them keeps one copy and matches the intent in the comment.

When isRush is neither 1 nor 2, nothing is hidden, same as before. Alongside this, MemoryAdapter now clears the date and summary text when they are missing, so recycled rows don't show stale values. A test should pin down that a non-zero errorCode with isRush 1 hides the header, and with isRush 2 hides the footer.